The view-binding classes for the traveller and guest forms look up each child view through a helper called `ViewBindings.a`. That name says nothing. A reader cannot tell that it finds a child view by id, or that it returns null when the view is missing.

These bind methods are long chains of such lookups, so the opaque name makes them hard to read and review. I want every binding class to use a descriptive name for this lookup. Binding behaviour must stay exactly as it is today: the same views are found, in the same order, with the same handling when one is missing.

The bind method here works through a labelled block, `missingId`. Before each lookup it reassigns `id` to the next resource, for example `R.id.adultTitle`, `R.id.child_layout` and on through to `R.id.tvTitleMain`. It then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local: a RadioGroup, LinearLayout, EditText, TextInputLayout, LatoRegularEditText, Spinner, MaterialAutoCompleteTextView and so on. If the result is null it breaks out of the block, so `id` still holds the id that was not found. The comment above the block states this intent. Every lookup in this file goes through that one helper.

The problem is only the name. `a` gives no hint that it searches under `rootView` for a child with the given id and returns null when there is none. Because the result is assigned straight to specific widget types without a cast, the helper is probably generic in its return type. That is another fact the name hides. In a method with this many lookups, the repeated `a` is noise that makes it harder to check that each id is paired with the right field. I want to call it `findChildViewById`, which says what it does.

One alternative is to drop the helper and call `rootView.findViewById` with casts. I am not doing that. The helper may not behave identically to a plain `findViewById` on the root; for instance, it may search only beneath the root rather than including the root itself. Changing which method does the search could alter which view gets bound. The smaller and safer step is to keep the same helper under a clear name and change only the call sites. I also keep the generic signature so the typed assignments compile unchanged.

Nothing else in the method should move. The ids stay in the same order, and the same-named but distinct ids stay distinct: `spinner_ChildAge` binds to a LatoRegularTextView and `spinnerChildAge` binds to a Spinner assigned to `spinnerChildAge1`. Every null check keeps its `break missingId`. Order matters because the break reports only the first absent id, even when several are missing. Reordering would change which id a failing layout reports.

The same pattern appears in other binding classes, and all of them need the same treatment. These include the hotel traveller layout binding, the bus traveller item binding and the train adult traveller binding, each with its own `missingId` block. The `ViewBindings` class itself still needs a look to confirm it exposes `findChildViewById` with the same generic signature. If it no longer offers `a` under that name, no call site anywhere in the project may be left using it, or the build will break. A project-wide search for `ViewBindings.a(` should come back empty afterwards.

A test should inflate this layout and confirm that binding succeeds with every field non-null and of the expected type. It should also bind against a root missing one of the ids and confirm that the failure names that id. The failure handling after the block is probably an exception built from the resource name. A second variant with two ids missing should show that the earlier one in the sequence is the one reported, which pins down that lookup order is preserved.